The member management list formats application times and colours the status badge through calls whose names, `DateUtils.format` and the helper's `b`, say nothing of what they do. The list should keep showing the same date text and badge colours, but through calls whose names are clear, so the row binding is readable and maintainable.

In `MemberManageFrag` the row binding shows "申请时间" followed by `DateUtils.format(time)` when `time` is nonzero, and clears `tv_time` for 0L. For the status view it takes `tvType.helper`, resets it with `h.b(0)` because rows are recycled, and only status -1 ("去审核") calls `h.b(color)` with white text. The name `b` is unclear. Judging by what it is passed and the nearby comment, it probably sets the normal background colour, and `format` probably formats a date. I want to move to the descriptively named `formatDate` and `setBackgroundColorNormal`, which express that intent.

The behaviour has to stay the same. The reset to 0 still runs before the `when`, status -1 still overrides it, and the empty text for time 0L is untouched. I still need to check that `formatDate` produces the same pattern as `format`, and that `setBackgroundColorNormal` sets only the normal-state colour, as `b` presumably did. Any other callers of the old names need a look too. A test should pin down that a recycled row that goes from -1 to another status loses its coloured background.